The unit home screen's helper classes do not build against UnitHomeFragment. The logout, flower-loading, flower-action, delayed-update and invite-unit callbacks call fragment behaviour (reload unit data, toggle the title arrow, size the title text, refresh the flower view) through static two-argument helpers on the fragment, but the methods they need are private instance methods. These callbacks should be able to drive the fragment directly, so the screen compiles and still updates correctly after login, logout and flower changes.

In UnitHomeFragment, loadUnitData, setTitleArrowVisible, setTitleTextSize and updateFlowerView are all private. The separate callback classes call forms like UnitHomeFragment.updateFlowerView(fragment, data) and UnitHomeFragment.loadUnitData(fragment, true), which look like static bridges to those private methods. Those calls do not line up with what the fragment offers. The cleanest fix is to drop the private modifier so each method is package-private, then have the callbacks call it on their fragment reference. Adding public static wrappers would only add indirection, and making the methods public would widen them past the package. Package-private is enough because the callbacks share the package and already read package-visible fields such as flowerData, flowerView and titleText. In the same pass, the resource opener setup calls setLoginChecker with loginChecker. The field the fragment holds for that role is probably accountBinder, so that call should pass accountBinder.

The behaviour should stay the same. In onLogout, the fragment hides the arrow and resets the title. It clears flowerData before calling updateFlowerView(null), which still hides the flower view through the null check. The flower action callback still refreshes the view and then reloads with delay true, but only while the fragment isAdded. A test should pin down three things. Logout leaves the flower view GONE and a later delayed update cannot bring it back. A long invite-unit display name still shrinks the title text size. The flower callback reloads only when the fragment is added.